The clip playback fragment no longer builds against the current networking, download, upload and window APIs. It still uses the old HTTP result listener, the old file downloader with its clip file-type constant, the old cloud-media upload type, a window flag name that does not exist, and reaches into the title bar directly. Neighbouring playback screens have already moved to the newer APIs. The clip screen needs to do the same, with unchanged behaviour: request a clip, download it, play it, optionally upload it to the signed-in user's cloud space, and switch between portrait and landscape layouts.

Right now the fragment requests a clip through DeviceRequests.requestVideoClip with an HttpRequest.HttpResultListener. It downloads the result with VideoFileManager.downloadFile, passing NetConstants.CLIP_FILE_TYPE and a FileDownloader.DownloadListener whose callbacks are onDownloadFinished and onDownloadStarted. When saving, it uploads through MediaUploader with UploadTask.UPLOAD_TYPE_CLOUD_MEDIAS. All of those types live in the com.cydedex.net and transfer.task packages, which the rest of the player code is leaving. The request listener now comes from com.cydedex.http.RequestManager, as in SingleLivePlayFragment. Screenshot uploads in BasePlayFragment now pass TransferState.currentUser, so this fragment is simply out of step and will not compile once those classes are gone.

For the request I only swap the listener type to RequestManager.HttpResultListener. The arguments stay as they are: the start in seconds computed as (startTimeMillis - offsetTimeMillis)/1000, the "clip_" name with the current time appended, clipLength and audioEnabled. The onHttpResult body keeps using ResponseUtils.isSuccess, which stays in the http package.

For the download I move to VideoFileManager.downloadVideo with a RequestLoader.DownloadListener. That call takes no file-type argument, so the clip-type constant disappears. I need to check that downloadVideo places the file where the playback and the later upload expect it, because that is the one place behaviour could quietly shift. The callbacks become onComplete and onFileResult. onComplete keeps the same guard: only a success code with a non-null file sets downloadedFile, enables downloadBtn and queues playback. Every other result still shows the error state and drops the file. onFileResult stays empty, as onDownloadStarted was. I could keep a small adapter around the old downloader, but the other screens are not doing that, and a second code path would only drift apart.

In saveToAlbum the upload target becomes TransferState.currentUser, which matches the screenshot path in BasePlayFragment. The comment already says the netdisk upload goes straight to the user's own account. The guard on MediaUtils.canCache() and a non-null downloadedFile stays. The API-29 gallery branch after it is untouched.

Two layout fixes are also needed. WindowManager.LayoutParams has no FLAG_NOT_FULLSCREEN. The constant that clears fullscreen in portrait is FLAG_FORCE_NOT_FULLSCREEN, still masked with FLAG_FULLSCREEN. The direct this.titleBar.setVisibility call should go through setTitleBarVisibility, which is probably now provided by BaseFragment2 and owns the title bar. I should confirm that it exists there and also handles the title bar views themselves. Everything else in setPortraitLayout keeps its current ternaries: downloadBtn, progressBarLand, bottomContainer, exitFullscreenIcon and the playContainer layout params.

Other call sites elsewhere have already moved to the same renamed members, such as displayInView, goBack and the CameraPlayActivity channel methods. I should grep for any remaining imports of com.cydedex.net in the player package. For testing, I want to pin down a few things. The request still sends the start in seconds; the existing comment's example of 1,700,000,010,000 ms with a 10,000 ms offset gives 1,700,000,000. A successful download with a file enables the download button and starts playback, while a failure or a null file leaves downloadedFile empty and shows the error state. Saving with caching enabled uploads to the current user. Rotating to landscape hides the title bar and bottom controls and sets the fullscreen flag, and rotating back restores them.